When opening a document in the office reader fails, or a load finishes, the result or error that goes with that step can be lost. The progress dialog closes, but the loaded content or the error report never arrives. The reader should always receive the result or error that the step carried, so users see their document or a proper failure message.

ReaderMessageTask holds on to the Message it was built from and reads message.obj later, inside run(). This happens in both branches: the one that calls ReaderContext.deliverResult, and the default one that reports a Throwable. The task probably gets built inside handleMessage and posted to run afterward. By then the looper has already recycled the Message, and recycling clears obj. So run() sees null. The result is dropped, and a Throwable fails the instanceof check and is silently ignored. I could stop keeping the Message at all, or obtain a copy of it. The smallest fix is to capture obj into a final payload field in the constructor, while handleMessage still owns the message, and then read only payload in run(). I keep the message field, because other code may still read it.

Other fields of the message, such as what or arg1, could also be reset by recycling. The code that dispatches on those values still needs a look. A test should open real Word, Excel, PowerPoint and text files through the same path the file list uses, let the main looper and the background threads settle, and check that the pages render. If possible, it should also check that an error payload still gets reported after the looper runs.